The posting test for a flat for sale stops once the advert is sent to the server. It never checks what the user sees next. After a successful post, the app should open the services screen for the new advert, passing the advert's id and its "moderation" status, and the test should prove that. The test also must not leave a saved draft behind that could disturb later tests.

Right now PostAdvertTest walks the step flow for category 1: city, address, map pin, server-driven parameters, price, description, skipped photos and contacts. It then asserts that the posted category id and the data[...] fields match what was entered, and ends there. I want it to follow the flow one step further. After posting, the activity's next started activity should be AdvertServicesWebActivity. Its "advert_services_view_data" parcelable should carry advertId equal to posted.id as a string and status "moderation". I poll for that intent with waitFor on shadowOf(activity).nextStartedActivity because the start happens asynchronously after the post completes. I check the pair (advertId, status) in one assertEquals so a failure shows both values.

There is also a timing trap. The local draft is wiped about 3 s after posting. If the test ends before then, the pending wipe can clear the draft of whichever test runs next. So I wait until LocalAdvertRepository.getParameters() comes back empty before the test returns. Sleeping for a fixed time would be worse, because polling tracks the actual wipe. The other test, StartPostingTest, also reads nextStartedActivity. Since the home feed behind the picker may start other screens, it should probably filter for PostAdvertActivity rather than take the first intent, so it stays robust.